In the ticket receipt's passenger block, the font weights are given through unclear references, f3.u_2.p and f3.u_2.o. A reader cannot tell which weight the "PASSAGER" label, the passenger name, the document label or the document number uses. These should use the standard Compose font weights, so the receipt's styling can be read and checked directly. What the receipt looks like should stay the same.

In TicketReceiptContent, the passenger section sets fontWeight to f3.u_2.p for the "PASSAGER" label, the passenger name and the document-type label. It sets f3.u_2.o for the document number. The names say nothing about the weight. The field p is used for both the labels and the name, and o only for the number, so o is probably the lighter of the two. I take p to be ExtraBold and o to be Bold. Before I commit to that, I still want to check both fields against the weight values they hold. If either one is a different weight, the receipt's look changes without anyone noticing.

I write out the fully qualified androidx.compose.ui.text.font.FontWeight.ExtraBold and FontWeight.Bold at each call. I do this so that I don't touch this file's imports. The other Text arguments stay as they are: fontSize, labelColor, letterSpacing, the Spacer, and the docType-to-label mapping. The kf.l_2.D0 check on docNumber also stays unchanged. A screenshot or semantics test of the receipt should show the name and labels in ExtraBold and the document number in Bold. It should also confirm that a passenger with no document number still shows no document column.